The network client always writes the request parameters into the request body, even for GET requests. For a GET that is wrong and can make the request fail. The client should send a body only for POST. Also, when the server answers with a non-200 status or reading the response fails, the client throws an error but leaves the connection open. It should release that connection before reporting the failure.

After `urlConnection.connect()`, the client unconditionally opens `getOutputStream()` on a `DataOutputStream` and writes `params` encoded with `ENCODING`. That works for POST. For GET it is wrong: the parameters probably already belong in the URL, and asking for an output stream on a GET either fails or turns the request into something else. I'll guard the write with `METHOD_POST.equals(method)`, comparing against the constant so a null `method` doesn't throw. I still need to check where `method` and the GET URL with its query string are built, and whether `setDoOutput` is only set for POST. That may be among the other changes.

The second problem is leaked connections on the error paths. When `responseCode` isn't `HTTP_OK`, and when the response-reading block catches an `IOException`, the client throws a `NetClientException` without disconnecting. I'll call `urlConnection.disconnect()` right before each throw. The reasons stay as they are: `REASON_SERVER_ERROR`, and transfer timeout versus transfer error. The retry logic should behave the same. Tests should pin down that a GET never writes a body, that a POST still sends `params`, and that the connection is disconnected on a non-200 status and on a read failure.